The ByteStream interface is shaped like a readable, closeable stream. That does not fit what the new HMAC and PBKDF2 code needs from a hash: an algorithm name, a fixed output length, incremental input, and a way to finalize into a caller's buffer and start again. Reshape it into a digest contract so an HMAC can wrap any such digest.

Right now ByteStream offers getName, available, write, read(buffer, length) and close. That describes a channel you push bytes into and pull bytes back out of, then tear down. An HMAC built on it cannot ask how long the hash output is. It cannot write the result at an offset inside a larger buffer, and it cannot reuse the same object across many messages. PBKDF2 makes that last point matter, because it runs the MAC over and over under one key. I am renaming the methods to the familiar digest vocabulary instead of bolting digest semantics onto the stream names. getAlgorithmName replaces getName. getDigestLength tells doFinal's fixed output size. update replaces write. doFinal(buffer, offset) writes the result and resets. reset replaces close.

The reset-on-doFinal contract is what lets Hmac refeed its pads right after finalizing. Every implementer, probably including the SHA-1 digest, and every caller of the old names needs updating. A test should check that after doFinal a digest hashes a second message exactly as a fresh instance would. It should also check that doFinal writes exactly getDigestLength bytes at the given offset.